Rewarded ads misbehave after a load fails or times out. When a load-and-show times out, the loading dialog stays on screen, and this instance refuses to show any ad afterwards, even after a fresh load. A failed load leaves a lifecycle observer attached to the screen. After a failed show, or after destroy, the reported ad state still looks loaded. Each failure should be reported exactly once and leave nothing registered. A timeout should close the dialog and affect only its own load. The state should match what actually happened, so callers can retry.

Today, when timeOutCallBack fires before SUCCESS or FAILED, it sets isTimeOut and reports "TimeOut" only if the screen is resumed. It never closes the loading dialog, so the user stares at a spinner over a dead request. Nothing in load clears isTimeOut, so one slow request blocks every later show from this instance. I will close the dialog through DialogLoadAdsUtils inside the timeout, whatever the lifecycle state. The report still waits for ON_RESUME through the observer. In load, next to setting LOADING, I will reset isTimeOut to false so each request starts clean.

On a failed load, onAdFailedToLoad sets FAILED, tells loadCallback, and cancels the timeout, but the lifecycleObserver stays registered. Its condition only lets SUCCESS through, so the FAILED branch is dead. The observer simply lingers on the lifecycle and probably reacts to whatever a later load leaves in the shared state. I could make the observer handle FAILED on resume instead. But the failure has already gone out through loadCallback, so that would report it twice. Removing the observer in the failure path is the consistent choice, and the observer's comment should say so.

The show-failure callback nulls rewardedAd and stores the error, but it leaves stateLoadAd alone. That is probably still SUCCESS, so a state check reports an ad that no longer exists. I will set it to FAILED there. destroy nulls the ad but also leaves the state, so it should return to NONE. The interstitial, reward-interstitial and open-ad classes share the same timeout flag and observer pattern. They need the matching reset, observer removal and state fixes so the formats behave alike. The open-ad class also has a double report on a foreground failure, which should go too.

A test should run load-and-show for an interstitial, an open-app ad and a reward ad against a no-fill response, then pause and resume the activity. It should assert three failures, each reported once, and that the LifecycleRegistry observer count is back where it started. A second test should let a load time out and check that the loading dialog is gone. It should then start a new load and confirm the earlier timeout no longer blocks it.